On some devices, server error codes fail to find their localized note error messages. A Turkish default locale is one example, where "I" lowercases to a dotless i. The code-to-resource-name mapping should give the same key whatever the device language, so the right message appears everywhere.

Today LocalErrMessageWrapper takes a non-empty code and calls toLowerCase() with no argument, which uses the default locale. It then replaces "/" with "_" and prefixes "ele_note_err_msg_" to build a string resource name, which it resolves through the application context. Resource names are plain ASCII identifiers. Under a Turkish or Azeri default locale, "I" becomes "ı" rather than "i", so a code containing "I" produces a key that matches no resource. The lookup then finds nothing and the localized message is silently lost.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Locale.US would also work, but ROOT states the intent of a locale-neutral transform. The sibling wrappers in the evaluation and share request packages build keys the same way and get the same change. A test should set the default locale to Turkish, pass a code such as "AUTH/INVALID", and check that the key is "ele_note_err_msg_auth_invalid".